SwitchTask's dispatch code depends on two classes with unclear names from Google ad and measurement packages, h2 and C1_2. It casts its target to them and reads bare fields such as d, h and b. As a result, nobody can tell from the code that case 22 stops a screenshot media projection, or that case 27 reaches the notification service's control center. The classes should carry meaningful names and typed fields, so the screenshot and settings-observer paths read plainly and the downcasts go away.

Today SwitchTask.run uses h2 in two places: it holds the MediaProjection in field d (case 22), and through ProjectionCallback.captureState it releases the VirtualDisplay held in field h (case 23). C1_2 is the content observer that ServiceNotification builds with new C1_2(this, 2) and registers on Settings.System.CONTENT_URI. In case 27 SwitchTask reaches the service through an untyped field b and casts it to ServiceNotification. I am giving these classes app-owned names: ScreenshotCapture under a capture package, and SettingsObserver under the controlos service package. I am not adding comments or local aliases, because those would keep the misleading imports and casts in place. Once SettingsObserver has a typed service field, the ServiceNotification cast goes away. Once ScreenshotCapture's d is declared as MediaProjection, that cast drops too. The VirtualDisplay cast on h stays for now, since that field's type is not settled here.

Every user has to change with the rename. ServiceNotification's field and constructor call are the obvious ones. ProjectionCallback's captureState field is another, and any screenshot code that creates h2 probably needs a look as well. The behaviour must not change. Case 22 still stops the projection only when it is non-null. Case 23 still relies on captureState.d being non-null and skips a null display or image reader. Case 27 still checks controlCenterView for null. A test should register the settings observer, trigger case 27 and check that the page manager is reached. It should also confirm that case 22 with a null projection returns without error.